The auspicious-hour row binder in the power-change adapter package no longer builds against the reorganised shared libraries. The extension helpers, the almanac and lunar utilities, the ganzhi name helper and the recycler binder base have moved packages, and several of their calls were renamed. The base binder now creates view holders from a layout inflater rather than a context. The binder needs to compile and behave exactly as before: the same twelve hours with their ganzhi, yin-yang and good/bad labels, the current hour highlighted in the main tab colour, and the "当前：" text sent through the callback.

Today AuspiciousTimeViewBinder overrides onCreateViewHolder(context, parent). It uses that method to recompute per-day state before calling super. That state is the current lunar hour index, with 12 folded to 0. It also covers the day's AlmanacData from AlmanacCalc.calcAlmanac, a lunar date from LunarConverter.fromCalendar at hour 0, a HuangLiHelper built from the context, and the tianGanStart/diZhiStart indexes. When binding, it colours the current row using a top-level getColor(resId) from ext. The HuangLiHelper, getColor and binder references point at the old packages: ext, almanac, binder. The same migration shows up in the sibling binder, in HuangliFragment and in MeiriYunShiFragment. Those now use app.util.GanZhiNames, AlmanacCalc.getAlmanacData and LunarConverter.solarToLunar.

The base class's method now takes a LayoutInflater, so I change the override signature to match. I take the context from parent.context, which keeps the rest of the method unchanged. I pass the inflater through to super. The renames I handle directly: calcAlmanac becomes getAlmanacData and fromCalendar becomes solarToLunar. getColor is now an extension on the resource id, so each call becomes R.color.fslp_main_tab_color.getColor(). The ganzhi helper and the view holder type now live under different names, GanZhiNames and recycler.ItemHolder. I could rename every use in the file, but import aliases (GanZhiNames as HuangLiHelper, ItemHolder as BaseViewHolder) keep the field types and the bind method untouched. They also match what the sibling binder does for the holder. Renaming the field can come later as its own cleanup.

Behaviour should not move. The per-day values are still recomputed on each holder creation and shared by all rows. The hour-12 fold stays. The calendar still gets cleared, set from the almanac's solar time and set to hour 0 before the lunar conversion. The currentHourIndex comparison and the callback firing on every bind of the current row also stay as they are. That callback can therefore still run repeatedly while scrolling, which I am not changing here. One thing to check is that parent.context is an acceptable context for getAlmanacData and the GanZhiNames constructor where the old context argument used to go. It probably is, since the fragments pass requireContext().

A test should bind all twelve positions on a fixed date. It should confirm that the ganzhi text for each hour derives from tianGanStart and diZhiStart as before. It should also confirm that only the row matching the current lunar hour gets the main tab colour, with the late-night hour mapping to position 0. Finally, it should check that the callback receives "当前：" followed by the gan and zhi, separated by two spaces.